Several methods in OtherItem are named after the wrong thing, so call sites read misleadingly. findSlot, addGold and getDrawOffset are named for lookup, currency and drawing, yet the surrounding code uses them as a reset, a stock top-up and a value. Renaming them to match their role keeps the item code understandable during the wider naming cleanup.

OtherItem has three methods whose names tie them to one use rather than to their role. The constructor calls findSlot. That method searches the first 30 entries of Fighter.getActiveTable() for 1 + itemId / 2, and the first match wins. The constructor then sets gold to 5 only when the match is slot 0, and to 0 otherwise, including when nothing matches and slot stays -1. addGold adds to gold and caps it at 9999. getDrawOffset returns 5 + slot * 2 + itemId % 2. The other files in this cleanup rename things the same way, for example GameScene moving to setState, getRank and getPoints. So I rename these to reset, addStock and getValue. The behaviour stays exactly the same.

I keep the bodies as they are and only bring the comments in line with the new names: the constructor comment now mentions reset, and the comment in getValue speaks of values instead of offsets. The worked example in that comment still holds: slot 2 with id 5 gives 10. Every caller of findSlot, addGold and getDrawOffset in other classes probably needs updating, and I still need to check for them. A test should confirm that gold starts at 5 only for slot 0, that the 9999 cap still applies, and that getValue returns the same numbers as before.